The main screen's permission handling and toast calls use bare integers where the platform has named values. Permission results are compared against 0, with -1 as the fallback when the request comes back empty, and toasts pass 0 as their duration. Readers have to know, or trust a comment, that 0 means granted and 0 means a short toast. The code should use the framework's named values everywhere, so that its intent is clear without explanation. Behaviour must stay exactly the same: the same grant decision, the same fallback to denied, and the same toast length.

In MainActivity, the click handler that asks for storage access before opening the picker checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and treats any result other than 0 as missing. In onRequestPermissionsResult for request code 11, the code re-checks the current state of permissions[0] instead of reading grantResults. When the arrays are empty, as they are after an interrupted request, it substitutes -1, and it opens the image picker only if the result equals 0. A comment is needed to explain that 0 counts as granted. The rate, more-apps and privacy-policy listeners each call Toast.makeText with a literal 0 as the duration.

All of this works, but it is hard to read. Nothing in the code ties 0 and -1 to permission states, and 0 means something different in the Toast calls. I want to replace these literals with PackageManager.PERMISSION_GRANTED, PackageManager.PERMISSION_DENIED and Toast.LENGTH_SHORT. That needs an import of android.content.pm.PackageManager. Toast is already used by name, so it needs nothing new. Once the names are in place, the comment line about "a 0 counts as granted" becomes redundant and should go. The note explaining that the state is re-checked rather than read from grantResults should stay, because it describes a real choice.

I considered rewriting the result handler to read grantResults, or to loop over every requested permission. I am deliberately not doing that. The goal is a readability change with identical behaviour, and changing the decision logic would mix in a functional change. The re-check of permissions[0], the empty-array fallback, and the comment about isMyWorkClicked still being true from the tap all stay as they are. The typo "availalbe" in the toast text is also left alone, because fixing it would change what users see, and that is a separate matter.

The mapping between names and values is exact. PERMISSION_GRANTED is 0, PERMISSION_DENIED is -1, and LENGTH_SHORT is 0, so every comparison and argument compiles to the same value. The empty-arrays case still produces a denied result and reaches the "not granted" branch. The `!= PERMISSION_GRANTED` check in the click handler keeps treating every non-granted state as missing.

This matches the cleanup happening elsewhere in the project: removing redundant findViewById casts, giving variables real names, and using POSITION_NONE instead of -2. A test should confirm that behaviour has not changed. An empty permissions array should still lead to the denied path without opening the picker. A granted result for request code 11 should still call openImagePicker. When storage permission is missing, the click should still request it before opening the picker. Each toast should still show with the short duration.